Login breaks in two cases. A saved session whose user type is neither teacher nor student opens no screen, and nothing else happens. When the login request gets no reply, nothing useful is shown. In both cases the user should stay on the login form. A failed login should show the "unable to retrieve info" message and hide the progress indicator, so the user can try again.

At start-up, MainActivity checks whether a session exists. It then routes by teacher.user to the teacher or student screen. If the type is unknown, or the teacher is null, nothing is started, but the stored auth preferences stay in place. After login, result.user.equalsIgnoreCase is called directly. So a null user type would throw, and an unknown type falls through with no feedback. The branch for a null or failed result seems to have no handling either.

My plan is to drop the session with removeAuthPreferences in both start-up fallbacks, so onResume keeps the form. I treat a null user type as a teacher, matching start-up. An unknown type and a missing reply both go through showErrorMessage. The other choice would be a fallback screen, but staying on the form is simpler and matches the existing comment.

The test should pin down three things. First, a stored teacher with user "otro" leaves MainActivity with no started activity, and it is not finishing. Second, with the backend stopped, a login attempt shows exactly unable_to_retrieve_info in login_error. Third, in that case the form is visible and login_progress is not shown.